On the password recovery flow, two screens look wrong. First, the "code sent" dialog stacks its parts out of order: it should read from the top as title, then message, then button. Second, the save button and the two "show password" toggles on the new-password step should carry their labels ("Сохранить пароль", "Показать пароль"). A user has to be able to read what each control does.

The recovery test today taps "next", closes the "Код отправлен" dialog by its text and moves on. It never checks how that dialog is laid out. On the new-password step it types into both password fields and taps confirm without checking what the confirm button or the show-password toggles say. So a dialog whose title, message and button are stacked wrongly passes. So do unlabelled controls. The fix itself lives in the layouts and binders in other files. Here I pin it down. In the dialog the top-to-bottom order has to be thirdText above secondText above firstText, judging by the ids. I still need to check that those ids really are title, message and button. I compare getBottom against getTop so touching views still pass.

I wait until the latest dialog exists and is showing before measuring, because it may appear after the click settles. For the confirm button, AppStart.texts gives every string under the view. I assert it is exactly the list holding "Сохранить пароль", which would also catch stray duplicate text. Each password field's password_field_toggle should be a TextView reading "Показать пароль". I loop over both fields so neither can be missed. The registration tests get matching label and layout checks in their own files.